On a JoltChoice, calling getItems() returns only the currently selected item, not the full list of choices. After selecting "green" from red, green and blue, getItems() gives back just "green". The list of items should stay intact after a selection, so callers can still see every option.

Right now getItems() begins by taking getSelectedObjects(), copying those values into the selectedItems field, and then returning a clone of that field. As a result, every read overwrites the stored items with the current selection. The item list is lost as soon as anyone asks for it. The null check that follows can also never fire, because the field has just been assigned. The fix is to drop that rebuild and let getItems() return a clone of the stored array, or null if nothing was set. I'd rather do that than keep a selection-derived copy, since getSelectedObjects() already covers the selection.

I still need to check that nothing else relies on getItems() returning the selection. The existing test in JoltBeansTest should be renamed to describe the new behaviour. It should still assert that selecting "green" sends a COLOR event at occurrence 1 with { "green" }, and it should now expect getItems() to return { "red", "green", "blue" }.